The calendar view model no longer builds. It still calls many of its collaborators by names they do not have. These include the shared calendar state, the provider-key preference, the contact and calendar-data use cases, the view-mode enum, the Google/Outlook visibility preferences, the external-calendar repository, the Sentry breadcrumb helper and the event navigation destinations. The module has to compile again so the calendar screen can ship. Each call should reach the intended API with the same meaning. Refresh, working-hours padding and event navigation should keep behaving as they do today for every view mode that exists.

The view model breaks in many small places, and each one is a name mismatch, not a logic error. The working-hours flow maps `sharedState` through `selectedStaffContact`, but the shared state's field is probably `selectedProvider`. Startup reads `SEPreferences.selectedProviderKey` as a property, where the preferences object probably offers `getSelectedProviderKey()`. Several named arguments use the wrong labels. `getUserContactCase.invoke` takes `userId` and `isRefreshCache`. `getCalendarData` takes `startDate` and `refreshCache`. `fetchExternalCalendars` takes `userId`. The Sentry breadcrumb helper takes `sentryLevel` and `icon`. My plan is to align each call with the signature the callee actually declares, and I will check each of those declarations as I go.

The view-mode references need the most care because they carry behaviour. The refresh `when` uses DAY, CUSTOM, WEEK and SCHEDULE. `getWorkingHoursForDateRange` uses ONE_DAY_VIEW, TWO_DAY_VIEW, THREE_DAY_VIEW and WORK_WEEK_VIEW. The enum probably declares SINGLEDAY, THREEDAY, SEVENDAY and AGENDAVIEW, and I need to confirm that. I map SINGLEDAY to the single-day fetch and THREEDAY to the selected date plus two days. SEVENDAY gets the selected date plus seven days, and AGENDAVIEW gets the schedule fetch starting at the week start. For padding, SINGLEDAY still returns early, THREEDAY keeps 4 and SEVENDAY keeps 8. I drop the two-day branch and its padding of 2 because that mode has nothing to map to. The example in the comment has to change with it: in the three-day view, days 10–12 become 6–16. The `else` still returns without a request. I will keep the `refreshCache = true` intent on every branch and only change the argument label from `forceRefresh`.

The external-event visibility path calls `calendarHelper.fetchExternalEventHideShowStatus`. That work already lives in `ExternalEventHideShowStatusUpdater`, but the class is private to its own file. I could add a forwarding method on the helper, but that just adds another layer. Instead I make the class internal and invoke it directly from the IO coroutine, passing the Google and Outlook flags and the view model. This keeps the behaviour in one place. It still runs on `Dispatchers.IO` with `coroutineExceptionHandler`. In the same area, the visibility writes use property references with `.set`. `AppPreferences` probably exposes `setGoogleCalendarShowStatus` and `setOutlookCalendarShowStatus` instead, and I switch to those.

Two smaller fixes remain. The reset-scroll action calls `setScrolledToCurrentTimeLine(false)`, but `scrolledToCurrentTimeLine` is probably a plain mutable property on the view model, so I assign it directly. The `postValue(false)` on `goToCurrentTimeForToday` is untouched. For navigation, both `TimeOffOverview` and `EventOverview` are built with `eventId` and `userId`. Their constructors probably take `id` and `providerId`. I keep the branch that sends TIMEOFF and DAYOFF events to the time-off overview and everything else to the event overview.

I need to watch a few edge cases. The flow keyed on `selectedProvider` only compiles if that field's type matches what `getWorkingHours` expects. The lambda parameter is still called `staffContact`, which works but reads oddly. The provider-key fallback to `loggedInUserId` must still run before shared actions are collected. The null-or-empty `userId` guard in `moveToEventOverView` stays where it is. I also need to check that no other callers still expect the old view-mode names.

A test should pin down the behaviour most likely to drift here. Refresh should request the right date range for each of the four view modes. Working-hours padding should be 4 and 8 days for the three- and seven-day views, with no request in single-day mode. Time-off and day-off events should route to the time-off overview. Beyond that, a clean build of the module is the main check.